The location wrapper's logging tag is declared as `TAg`, which breaks the usual Kotlin/Android convention of an all-caps `TAG` constant. This makes the tag easy to miss when searching and looks like a typo to anyone reading the code. The wanted result is a conventionally named tag, with logcat output and location behaviour left exactly as they are.

`LocationWrap` declares a private `TAg` holding "locationWrap" and passes it to every `Log.d` call: in `onReceiveLocation`, when the location map is logged before `NativeManager.sendMessage`, and at the start of the `start` and `stop` runnables. The odd casing is unclear in origin. It does nothing at runtime, but it is inconsistent with the standard `TAG` idiom and hurts greppability. The fix is a plain rename to `TAG`, applied at every use inside this object.

I'm keeping the string value "locationWrap" as it is. Changing it would break any logcat filters people already use. The property stays `private`, so nothing outside the object can reference it and the rename has no effect beyond this file. I'm not turning it into a `const val` or moving it into a companion. That would be a separate style choice, and this is only a naming cleanup.

In the same pass I'm tidying `RestartService`. There, the local `intent` inside the delayed launch block shadows the `intent` parameter, so I'm renaming it to `launchIntent`. The launch and `stopSelf` ordering stays the same. No behavioural test applies to either rename. A successful compile confirms every reference is updated, and a quick logcat check should show the same "locationWrap" tag as before.